The click listener for the registration form's submit button stores its four input fields under the generic names firstText, secondText, thirdText and fourthText. All four are EditText. The names do not say which one is the phone number, password, confirmation or verification code, so a swapped argument would still compile and be hard to notice in review. Give the fields, constructor and factory parameters names that say which input each is, and keep the behaviour unchanged.

The submit listener keeps the activity and four EditText references and forwards them, plus the clicked view, to RegistActivity.onRegisterClick. Its own comment warns that the four share a type, so only the argument order keeps them straight. Names like firstText do nothing to guard that order. The sibling listeners I'm writing for login, code login and get-code already use phoneInput, pwdInput and codeInput, so I'll follow that pattern and rename the four to phoneInput, pwdInput, cfPwdInput and codeInput. I'll apply the names in the private constructor, the static create factory and onClick. I could wrap the inputs in a small holder type to get real type safety. That would mean changing onRegisterClick and its call site, which is more than this needs. Descriptive names match the rest of the package and keep the public shape of create the same.

Nothing changes at runtime. The order stays the same from create to the constructor to the onRegisterClick call. The mapping of names to positions is an assumption I still need to check against onRegisterClick's parameters and the place in RegistActivity that calls create. If the activity passes the confirm field second, these names would mislead. A test should build the listener through create with four distinct EditText mocks, trigger onClick, and check that onRegisterClick gets them back in the same order, along with the clicked view.